On the desktop build there is no way to trigger the phone's Back key. Screens that react to Back, such as leaving a level or closing a dialog, cannot be reached or tested from a keyboard. Pressing Escape should act exactly like Back does on Android, so the game behaves the same on the desktop. The class comment on the launcher should mention this too.

Right now the launcher creates a plain Lwjgl3Application with MyGdxGame and the config, so keyboard input goes through the stock DefaultLwjgl3Input. A desktop keyboard has no Back key, so Input.Keys.BACK is never reported. Whatever the game does on Back, probably in its screens' input processors, never runs on desktop. The fix belongs in the desktop launcher only, so the shared game code stays platform-neutral. I can subclass Lwjgl3Application anonymously, override createInput, and return a DefaultLwjgl3Input whose getGdxKeyCode maps ESCAPE to BACK. Every keyDown/keyUp event goes through that translation, so key events are consistent everywhere. The other route is to check ESCAPE alongside BACK in each screen. That spreads a desktop detail through the game and is easy to miss in one place.

One side effect: the game will no longer see ESCAPE as ESCAPE in its key events. That seems fine as long as nothing in the game listens for ESCAPE, but I still need to check that. I also need to confirm that the backend version in use exposes createInput and a public, overridable getGdxKeyCode on DefaultLwjgl3Input. A test should pin down that pressing Escape arrives as Keys.BACK in both keyDown and keyUp, and that every other key still maps unchanged.